The YoMore adapter config still reaches the host application through `AdSdkManager.app` and exposes `isInitSuccess()` as a static method. Its sibling adapters and the SDK manager are being moved to a different shape. This adapter should follow suit so it keeps compiling and behaves like the others. It must still initialise with the right Application and report its init state correctly.

Right now this `AdapterConfig` passes `AdSdkManager.app` into `YoMoreAd.init`. Inside the `YoCustomController` it also passes `AdSdkManager.app` to `XSystemUtil.getIMEI` and `XSystemUtil.getAndroidId`. The sibling adapter configs (the YoYo one, the Mimo one, `AdapterConfigNew`) and `BeanUtils` are all moving to `AdSdkManager.application`. So I'll use that same field in all three places rather than keep a second alias alive. That also means every device-identifier lookup and the SDK init use one Application reference. The other controller answers keep their current logic. `isCanUseWifiState` still defers to `PermissionSettings`, and IMSI and MAC stay empty.

`isInitSuccess()` is also static here, while the other adapters are turning it into an instance method. I'll do the same. It is probably meant to line up with what `MediationCustomInitLoader` expects, but that is worth confirming. The body stays `sIsSuccess != null && sIsSuccess`, so it still returns false before any outcome and after a failure. `sIsSuccess` stays static, so every instance reads the same shared state. Any caller that used `AdapterConfig.isInitSuccess()` statically will break and needs a look. A test should check that `isInitSuccess()` is false before init and true after a successful callback, and that the IMEI and Android id lookups receive `AdSdkManager.application`.